The add-friend click action in the live-room person dialog calls the listener's handler through a long, unclear static method name that is tied to the nested class path. It should use the same short, readable dispatch as the other live-room click actions, so all five are consistent and easy to follow.

Today the action's run method reads the listener, the view and the join point from state slots 0, 1 and 2. It then calls the static method class_LiveRoomPersonDialog$AddFriendClickListener_..._handleAddFriend_aroundBody0 on LiveRoomPersonDialog.AddFriendClickListener. That name is hard to read, and it ties this closure to a naming scheme the sibling actions are moving away from. The chat, personal-info, report and kick-out actions all now dispatch to a static point method on their listener class. So I switch this one to AddFriendClickListener.point with the same three casts and argument order. I reference the listener by its short name, as the chat and kick-out actions do, which probably needs an import or a top-level class that resolves.

The argument order must match point's signature (listener, View, JoinPoint), and the existing comment still holds: a state array with fewer than three entries throws ArrayIndexOutOfBoundsException, and a wrong slot type throws ClassCastException. The listener class itself still needs a look to confirm it exposes point with that exact signature and keeps the handleAddFriend behaviour. A test should check that run forwards the three state entries to point unchanged and returns null.